Folder ids are hard-coded as bare numbers across the mail client. Examples are 0 for the inbox, 500000/500001 for Sent and Drafts, and negatives for the virtual folders. This makes the intent hard to read and easy to get wrong. Every such use should refer to the named folder-id definitions on the folder model instead, with behaviour unchanged.

In RefreshMailHeadersEvent, the refresh request builder calls withoutFolderResolveCheck(0L). The literal 0 means the inbox, but nothing at the call site says so. UpdateHeadersEvent passes the same 0L when it reads cached headers. The same inbox id also shows up as a literal in the prefetch bundle default, the no-spam operation and request, the plate checker, and BaseMailboxContext.resetState. Other files repeat the Sent, Drafts, Spam, Trash, Archive and virtual-folder ids by value, so a reader has to know the numbering scheme to follow any of it.

I'll use MailBoxFolder.FOLDER_ID_INBOX here, and the matching MailBoxFolder constants everywhere else, which means importing MailBoxFolder in each touched file that does not already use it. I won't add a local constant per class, because that would just spread the duplication around. The constant must keep the value 0L so the refresh and cache queries reach the same folder as before. This is a pure rename. A test should confirm that each named constant equals its old literal and that the refresh still skips folder resolution for the inbox.